The add-speed-dial screen's setup code is hard to read. Its view-lookup helper and its view cache have unclear names made of underscores and dollar signs, and they appear in nearly every line of the setup. The setup also copies both freshly created tab fragments into locals and null-checks them, even though they can never be null at that point. Please make this code readable: give the helper and its cache plain, descriptive names and drop the dead checks. The screen must behave exactly as before: same tabs in the same order, same starting page, same toolbar.

Right now `onCreate` sets the layout and fetches every view through `_$_findCachedViewById`: the toolbar (`R.id.pb`), the pager (`R.id.na`) and the tab layout (`R.id.nc`). That helper lazily creates the `HashMap` held in `_$_findViewCache`, returns a cached view when it finds a non-null one, and otherwise calls `findViewById` and stores the result. The fragment setup assigns `this.historyFragment` and `this.customFragment` to new instances. It then reads each field into a local, checks the local against null with `Intrinsics.throwNpe()`, and passes it to `adapter.addFragment`. The inline comment already admits these checks can never throw, because the fields were set just above.

There is nothing to fix in behaviour. The code is just noisy. The helper and field names are unclear and repeated many times, and the dead null checks with their throwaway locals hide the one fact that matters here. That fact is the insertion order: history goes in as page 0 and custom as page 1. I'm renaming the field to `cachedViews` and the method to `findCachedViewById`. I'm keeping the method's signature, visibility and caching logic unchanged, so this stays a pure rename. I'm passing `historyFragment` and `customFragment` straight to `addFragment`, in the same order, with the same title strings `R.string.mn` and `R.string.mq`.

I could go further and replace the cache with plain `findViewById` calls or stored view fields. I'd rather not: that changes how lookups happen and widens the change for no gain. The `Intrinsics.checkExpressionValueIsNotNull` calls on the pager guard a real lookup whose result could in principle be null. I'm leaving them alone. The same goes for the redundant second fetch of the pager into `pager`. The comment that says the adapter must be set before `setupWithViewPager` still holds, so the sequence of `setAdapter`, `setCurrentItem(pageIndex)`, `setupWithViewPager` and `addOnPageChangeListener` stays exactly as it is.

Because the helper is public, I still need to look for callers elsewhere that use the old name, such as fragments or the page-change listener. It's probably only used inside this class, but I should confirm before renaming. Every in-class use has to switch over, including the ones in `onCreate` and anything in the part of the class between `onCreate` and the helper. The doc comment on the helper describes the null-caching behaviour. Since that behaviour doesn't change, the comment can stay.

A test should pin down the visible setup. After `onCreate`, the pager's adapter should hold two pages: the history fragment at position 0 titled with `R.string.mn`, and the custom fragment at position 1 titled with `R.string.mq`. The current item should equal `pageIndex`, which is 0 by default. The tab layout should show two tabs with those titles, and the toolbar should carry `R.string.mm` as its title. A small unit check could also confirm that repeated `findCachedViewById` calls for the same id return the same view instance.